When an initializer class named in the metadata can't be found, or creating one fails, StartupInitializer throws a project-local IllegalStateHandler. Startup failures should instead surface as the androidx.startup library's own exception, so callers and crash reports see the type the library defines.

Right now StartupInitializer wraps two kinds of failure in IllegalStateHandler. One is a ClassNotFoundException while it walks the metadata keys. The other is any Throwable raised while it builds an initializer and its dependencies. That wrapper is a local type whose meaning is unclear. Other classes use it, with a 0 argument, for "no when branch matched", so one name does two unrelated jobs. Here the right type is StartupException from androidx.startup, so I import it alongside Initializer and throw it in both catch blocks. The cause is passed through unchanged. The rest of each method stays as it is: the initialize call inside the key loop, and the return of initializedInstances.get(clazz).

The related callers move their impossible-branch throws to NoWhenBranchMatchedException. Once nothing references IllegalStateHandler, it can probably be deleted, but I still need to check for remaining uses. A test should confirm two things: a missing class name produces a StartupException whose cause is the ClassNotFoundException, and a throwing initializer produces a StartupException carrying the original throwable.